The shared math helper class in com.dorbeno.j2me.lib.sys is being renamed to MathUtil, because it serves as a general math utility and not only for fixed point. Callers such as the weigh-in screen still refer to the old name FixedMath and will not compile. They need to use the new name with no change in behaviour.

WeighInScreen imports FixedMath and uses only its min and max. It uses them to count each player's displayed weight up by one per frame until it reaches the target. It also uses them to keep revealTimer and slideTimer from going below zero as Application.deltaTime is subtracted each frame. The class is now called MathUtil, so the import and those calls have to follow. GameApp's init call and the new FishingScene already use MathUtil. I could keep a FixedMath alias or subclass for old callers, but that leaves two names for one thing. A straight rename at each call site is simpler and keeps the dependency clear.

This is only a rename. The arguments stay the same, and so does when the clamps run: the weight only counts up while slideTimer is zero, and the slide countdown still runs in paint. What is left to check is that no other file still imports FixedMath. A full build that compiles this file proves the change. The new engine tests that exercise fixed point should also pass.